The catalog subscriptions adapter, along with several sibling wrapper adapters, no longer compiles. Its toJson writer type is not Apollo's JsonWriter, so it does not match Apollo's Adapter contract. It also uses a typename property name that SubscriptionsQuery.SubscriptionsConnection does not expose. The adapters need to build against Apollo and the query models again, with the same JSON shape as before.

CatalogTypeAdapter implements Adapter<SubscriptionsQuery.SubscriptionsConnection>, but its toJson parameter is typed with JsonWriter2 imported from json. That type is unclear and is not Apollo's com.apollographql.apollo3.api.json.JsonWriter, so the override cannot line up with the interface. I plan to alias Apollo's JsonWriter as JsonWriter2 in the import. This leaves every signature untouched and fixes only the type's origin, which avoids renaming the parameter type across many adapters. The same import swap applies to the sibling adapters, some of which import it from m1 instead.

The model property is the second problem. SubscriptionsConnection probably names it __typename, so the constructor's named argument and the read in toJson both need that name. Siblings differ: ThumbnailItem, Bundle2 and SeoMetadatumItem seem to use typename, so each adapter must follow its own model rather than one rule. I keep the required-typename behaviour and the flat fragment output unchanged. A round-trip test should check that __typename is written first and that the fragment fields sit beside it in the same object.